The dialog and fragment subclasses no longer compile against the renamed base class API. The base class now uses initView, createBinding and getDialog, and the dismiss helper is dismissDialog. NewUserGiftDialog and its siblings must follow these names so the project builds again.

NewUserGiftDialog still overrides initViews and calls super.initViews. It calls getDialogInstance to turn off back-press and outside-touch cancellation. Sibling classes have the same problem. ReportActionDialog calls close, the road-level dialogs call closeDialog, several classes override inflateBinding, and a pager adapter overrides getItemFragment. The base types now expose initView, createBinding, getDialog and dismissDialog. Stale @Override methods fail to compile, and a plain rename without @Override would silently never run. So I rename every override and call site to match instead of adding bridging aliases in the base. The aliases would keep two names alive for the same hook.

In this file only the lifecycle hook and the dialog accessor change. The click handlers and the non-cancelable settings stay as they are. I still need to confirm that getDialog is non-null by the time initView runs. Other subclasses not yet touched need the same sweep, including comments that mention initViews. A test should check that the gift dialog cannot be cancelled by back press or an outside touch.